The company profile edit screen can crash when a permission request is interrupted and the result comes back with no permissions. Separately, when creating the photo file for the camera fails, the user gets no feedback at all. Both should be handled gracefully.

In the permission result handler of HomeEmpresaEdicaoActivity, after the early-return check, the code reads permissions[0] to call PermissionUtils.shouldShowRequestPermissionRationale. Android can deliver empty permission and grant arrays when the request is interrupted, for example when the activity is recreated mid-dialog. In that case indexing the first element throws and the screen crashes. I'll treat an empty array as a cancellation and return before any indexing. That keeps the rest of the rationale and dialog logic untouched, instead of scattering length checks through each branch. A test should pass empty arrays and confirm that nothing happens and no dialog opens.

In the camera flow, an IOException while creating the image file is caught and ignored, so the tap just does nothing. I'll show a short Toast with the exception message so the user at least sees that something failed. A localized string would be nicer, but the message is enough for now.